When the in-app purchase service finishes setting up successfully, the shopping card screen is told that setup failed: the success notice goes out under the same broadcast action as a real setup failure. The screen therefore cannot tell a working purchase service from a broken one and may wrongly treat purchases as unavailable. Setup success should be reported as its own event, and the shopping card screen should receive it.

In the main activity helper, broadcastSetupSuccess builds its Intent with BROADCAST_INIT_PURCHASE_SERVICE_FAILED, so every successful setup is sent under the failure action, with the result text in EXTRAS_MESSAGE. ShoppingCardFragment registers purchaseBroadcastReceiver under four actions, including that failure action, and the receiver has a branch that sets initFailed = true, probably reached for this action. So a successful setup probably ends up flagged as a failure. The cause is the wrong action string, not the receiver's logic, so I give success its own action constant in the helper and send that from broadcastSetupSuccess instead of trying to tell success from failure by reading the message extra.

A new action only helps if someone listens for it, so the fragment also registers the same receiver for the success action with RECEIVER_NOT_EXPORTED, matching the other four. Because it is the same receiver instance, the single unregisterReceiver in onDestroyView still removes all five registrations; I update the comment from four to five. I still need to check how onReceive branches on the action: the success action must not fall into the branch that sets initFailed. A test should check that a setup-success broadcast leaves initFailed false, that a setup-failure broadcast still sets it, and that no receiver remains registered after onDestroyView.